The Orders section in the wide two-pane home layout shows only a placeholder, so there is nowhere to see or work with orders. Tapping an order on the Home agenda, or choosing an order in the order calendar, just switches to the Orders section without showing that order. The new-order keyboard shortcut does nothing useful either. I want the Orders section to show the real orders screen. Choosing an order from the agenda or the calendar should open that order's card, and the new-order shortcut should go to Orders and start a new order. These entry points should land on the order itself.

Right now the list slot of the two-pane home layout switches on `section.value`. Home gets `HomePane`, More gets the hub pages, and every other section falls to `PlaceholderPage`. Orders lands in that last branch. `HomePane` takes `onOrder: () -> Unit`, and each agenda `AppCard` calls it with no argument. It ends up as `open(NavButton.Orders)`, so the id of the tapped order is lost before it leaves the card. The calendar overlay does the same: `OrderCalendarScreen` gets `{ open(NavButton.Orders) }` as its third callback. `ShortcutHandler` only resolves `Shortcut.Section` to a section button, so `Shortcut.NewOrder` comes back false.

The orders screen now exists as its own composable, `OrdersScreen`. Its test calls it with only the store, so the other parameters probably have defaults. What `HomeScreen` lacks is a way to tell it "open this order" or "start a new one" from outside. I'm adding two bits of state next to the other overlay flags. One is `orderRequest`, a nullable Long for the order to open. The other is `newOrderRequest`, a Boolean. The Orders branch passes both into `OrdersScreen`. It also passes a consumed callback that clears both, plus a navigation callback that maps a section back to `open(sectionButtons[it.ordinal])`.

I'm choosing hoisted request state plus a consume callback over threading an id through `open()` or `NavButton`. `open` is used everywhere for plain navigation, and giving it a payload would touch all of those callers. With separate state, the request survives the section switch. Once the orders screen has acted on it and cleared it, recomposing will not reopen the same card. Clearing both flags together matters for another reason. If an order request and a new-order request were somehow both left set, a later visit to Orders would replay whichever one was left.

To carry the id, `HomePane` changes to `onOrder: (Long) -> Unit`, and each card calls `onOrder(order.id)`. At the call site I call `open(NavButton.Orders)` first and then set `orderRequest`. I'm assuming `open` resets overlay or section state, so setting the request afterwards keeps it from being wiped. I still need to check whether `open` clears anything like that. The calendar's callback gets the same treatment. That relies on `OrderCalendarScreen` handing back the chosen order's id as a Long, so its signature and its callers need a look. In the shortcut handler, `NewOrder` is checked before the section lookup and returns true, so it is reported as handled.

One edge case: an order is requested while Orders is already the current section. Setting the state should just recompose `OrdersScreen` with the new id, with no extra navigation. Another is an id that no longer exists, say a deleted order. The orders screen should ignore it and still call consumed. Otherwise the request would sit in state until the next visit. The narrow single-pane layout may route Orders separately; I should check whether it needs the same wiring.

For tests, the orders screen test covers the screen alone. At the `HomeScreen` level I want three checks. Tapping an agenda row should land on that order's card, not the list. Picking an order in the calendar should do the same. Firing `Shortcut.NewOrder` should open an empty editor under Orders. After leaving and coming back to Orders, the list should show, not the previously requested card, which proves the request was consumed.